The window-insets branch of the callback adapter that updates a chat screen's padding reads insets through internal objects with unclear names and single-letter fields. It is hard to tell which values are the top, bottom and keyboard insets. It should read them through the public insets API and use a clearly named keyboard-inset state, so the padding logic can be maintained and checked.

In the default case, the adapter currently takes `insets.a`, an internal object typed `m0_2`, and calls `f(135)` on it to get a `U.c_2`. It passes `.b` and `.d` as the vertical insets, and reads `f(8).d` as the IME bottom. The tracker is typed `H0.m_2`. None of that says what it means. `WindowInsetsCompat` already offers `getInsets(int)`, which returns `androidx.core.graphics.Insets` with named `top` and `bottom`. `ViewPaddingHelper.insets` is already an `Insets`, so the assignment fits without conversion. I keep the type masks 135 and 8 exactly as they are, so the behaviour does not change.

For the tracker, I give `ViewPaddingHelper` a final `gestureTracker` field of a small named class. I keep its fields `a`, `b` and `c`, and document them as the running keyboard animations, the clamped latest IME bottom, and the applied bottom. That way the clamping and hold logic below stays untouched. The listener call becomes `applyInsets(top, bottom)`, and I still need to check that the listener type declares that name.

A test should pin down three things:
- the bar top and bottom values are forwarded to the listener;
- a negative IME bottom is stored as 0;
- while `tracker.a` is positive, `c` is held rather than following the IME inset.